The click throttle in the circle view stores its timestamp in a field named after disconnecting, though it records the time of the last click. The misleading name makes the 400 ms debounce hard to follow. It should be named for what it holds, with no change in behaviour.

Right now the touch handling tests every event (down, move and up) against each point's radius. It calls click(i) only when enable is set, the distance d is less than r, and more than 400 ms have passed since mLastDisconnectTime. click() then writes the current time into that field before the lock check, so taps that the lock blocks also start the gap. The field has nothing to do with disconnecting. It is simply the last click time, and the name suggests a connection-state dependency that doesn't exist.

I'm renaming it to mLastClickTime at the declaration, in the comparison and in the assignment inside click(). It is private, so nothing outside this class should reference it, though I'll still search the project to confirm. Logic, threshold and ordering stay as they are. A test, if one is written, should confirm that a second touch within 400 ms is still ignored, including after a click that the lock blocked.